The chat filter detects swear words regardless of letter case, but censoring only replaces exact-case matches, so "BadWord" gets through uncensored. Separately, the warning about enabling both remove-sentence and censoring never fires because it reads the wrong config key.

In onChat, detection compares list entries against a lowercased copy of the message, so a capitalised swear is recognised. The censor branch, though, calls replaceAll on the original message with the entry as a case-sensitive regex. The result is that a message like "FOO" is flagged but left unchanged, and the player's swear is still sent. Rather than lowercasing the whole message, which would mangle the player's capitalisation, I prepend the (?i) flag to each pattern so replacement matches any case while keeping the surrounding text intact. Entries are still treated as regular expressions, so special characters in the list keep their regex meaning, as they already do. I'm also dropping the outdated comment about case-sensitive matching.

The conflict check at the top reads "censor-word", while the branch that actually censors reads "censor-words". I switch the check to "censor-words" so the warning reflects the real setting. A test should send a mixed-case swear with censor-words on and expect it replaced.